The mini-program QR code screen (org logo, org name and the signed-in account's mini-program code) is bound to its layout through a binding class meant for another card. The screen should use a binding that matches its own layout's views, so every view is reachable and correctly typed.

Right now TXPMpQrCodeActivity holds its binding as an OrgCardBinding. DataBinderMapperImpl also builds an OrgCardBinding when it sees the "layout/txp_activity_mp_qr_code_0" tag. So the layout's views are exposed through a class that was written for a different card. Its fields probably don't line up with the views this screen has: the org logo, the org name, the code image, the scan and sign-in labels, and the title.

The fix is a binding made for this layout. The abstract TxpActivityMpQrCodeBinding holds the view fields. TxpActivityMpQrCodeBindingImpl maps view ids to 11 slots, with index 0 as the root LinearLayout, and has no variables. I'll type the activity's field as the Impl, because that is the class the mapper now constructs. The abstract base would probably work as well. The mapper's import and its case 5 have to switch together with the activity.

Any code that reads view fields through binding still needs a look, since field names may differ. A test should inflate the layout through the mapper and check that each view field is non-null and has the right type. That pins down the sViewsWithIds indexes against the constructor casts, which are easy to get out of order.